Every area of the UI tests (article, supervision, micro-help, report) keeps its own copy of the same helpers: fetch a list row, tap the load-more footer, build the activity that was just launched, read or type text, reset the double-click guard, seed the stub server. The copies drift: the "just launched" helper is called `follow` in some places and `started` in others, and they fail differently. I want one shared set with one name per helper, so tests in every area read alike and a fix lands once.

Right now the article base has `started`, which takes the next started intent from `shadowOf(from)`, checks the component class name and builds the activity with Robolectric. The supervision and micro-help bases have `follow`, which does the same but also treats a null intent as a failure and gives a readable "not started" message. The micro-help version goes through its own `start`. The article version would hit a NullPointerException if nothing was launched. `row`, `tapFooter`, `type`, `text`, `allowClick` and the reflective store access are also copied across bases. The report tests call `follow`, and where that comes from still needs a look, probably the report base or a parent.

I'm moving these into the common `AppTestBase` and dropping the per-area copies. I'll keep the name `started` because it says what happened. For its behaviour I'll take the stricter `follow` one: fail with an AssertionError naming the expected class and the actual intent, including when there is no intent at all. Text and typing helpers need one shared shape. The supervision `texts` and `search` then reduce to `text(row(...), id)` and `type(...)`. The micro-help reset becomes a single `clear` over the named collections.

In this report test the change is mechanical: three `follow` calls become `started`, and the `shadowOf` and `Intent` imports go because the helper lives elsewhere. Other test files that call `follow` have to be switched too, and any remaining duplicate in the report base removed. A test should pin that `started` fails cleanly when the wrong activity was launched and when none was, and that a search result click still opens the detail screen.